When two photos are taken quickly, the captured-photo thumbnail for the second shot can be hidden early or show up shrunken or faded, because the first shot's pending animation is still running. Every new capture should show its thumbnail fully and for its whole display time.

ThumbnailCapturedView builds an AnimatorSet per capture. The set scales the view on X and Y and fades it out over 200 ms after a 1300 ms start delay. It sets the view VISIBLE and attaches a listener; that listener probably hides the view when the set ends. Nothing keeps a handle on the previous set. So if a second shot arrives within that window, the old set keeps running. It can leave the view partly scaled or transparent, and its end callback can hide the new thumbnail.

I'll store the running set in the view's tag and, on each new capture, cancel whatever Animator is there. Then I reset scaleX, scaleY and alpha to 1 before making the view visible. I use an instanceof check on the tag so a missing or unrelated tag is ignored. I need to confirm the listener's cancel path doesn't hide the view. If onAnimationCancel doesn't hide but onAnimationEnd does, note that cancel also fires end, and the new state is set after the cancel. A test should take two captures inside the delay and assert the thumbnail stays visible, at full scale and opacity, until the second set finishes.